The connectivity check and the interstitial call in the scramble quiz's start handler go by names that vary across screens and do not say what they do. We want one descriptive naming shared by every caller, so readers are not misled and call sites stay consistent.

Right now onStartClicked gates the whole ad branch on AppUtils.shouldShowAds(this). Inside that branch it checks the ispremium preference and for_quiz_interstitial_counter, and when the counter is at least 2 it calls showInterstitial with a callback into onAdDismissed. Judging by how other screens use it, the outer gate is probably just a network check. Elsewhere the same kind of check appears as showAd, checkInternetConnection, checkConnection and checkPremium. That spread of names is the problem. A name like shouldShowAds suggests an ad or premium decision, but the premium decision actually sits in the nested preference check.

I am renaming the calls in place to isNetworkAvailable and showInterstitialAd, and leaving the logic alone. Folding the premium check into the helper would hide what it does again. Here the one-argument form is used, while other callers pass three arguments, so both overloads of isNetworkAvailable need to exist. The method on ActionBarImplementation has to be renamed too. A test should confirm that a non-premium user whose counter is at least 2 still reaches the interstitial, and that the branch is skipped when there is no network.